The countdown tick that runs on the bonus payment list no longer lines up with that screen. It still refers to the timer task by an unclear synthetic-style name reached through `this$0`, reads the rows through `getItems`, and casts them to a `PaymentItem` type. The list screen now holds `PaymentTransactionItem` rows, and its adapter is built over that type. I want the tick to build against the list as it stands and keep counting each waiting payment down once per tick. It should then refresh the list, so the remaining times shown stay current.

Today `PaymentCountdownTick` holds its owner as `BonusPaymentListActivity$4` and reaches the activity through `owner.this$0`. On each run it checks that `BonusPaymentListActivity.getItems(...)` is non-null and non-empty. It then decrements `remainingTime` on every row, cast to `PaymentItem`, with no floor at zero. Last, it calls `notifyDataSetChanged` on the adapter from `getAdapter` if that adapter is not null. The activity's adapter field and `getAdapter` now use `BonusPaymentListAdapter`, which holds an `ArrayList<PaymentTransactionItem>`, and the row click already casts to `PaymentTransactionItem`. So the tick's row type and accessor no longer match what the screen keeps.

I'll point the owner at the named timer task, `RefreshTimerTask`, and reach the activity through its `activity` field rather than an opaque `this$0`. I'll read rows with `BonusPaymentListActivity.getTransactions` and cast them to `common.PaymentTransactionItem`. I'd rather not add a decrement helper on the activity, because the tick only needs the list and the adapter. The existing static accessors already give it both. I still need to confirm that `RefreshTimerTask` exposes `activity` and that `getTransactions` exists with the list type the cast expects.

The behaviour stays the same. A null or empty list does nothing, not even a refresh. The adapter refresh is skipped while `getAdapter` returns null, which is the case until a load returns a row. The decrement can still go below zero. A focused test should build the list with a couple of rows and run one tick. It should check that each `remainingTime` drops by exactly one and that an empty list leaves the adapter untouched.